The notification code passes the three unit settings (metric temperature, metric distance, metric pressure) under names that say something else. In NotificationUpdater they are called playSound, vibration and lightOn. In NotificationHelper2 they are called isCelsius, showAmpm and is12Hours. Anyone reading the code would expect sound, vibration, light or clock-format options. The names should say what the values are, and the notification should behave exactly as it does now.

Right now NotificationUpdater reads AppConstants.isUseMetricEnabled, isUnitMetricDistance and isUnitMetricPressure into locals named playSound, vibration and lightOn. It threads them through updateNotificationInternal into NotificationHelper2.showNotification. There they become isCelsius, showAmpm and is12Hours, and buildNotification passes them on to getNotificationBitmapForIcon. The values themselves are fine. Only the names are wrong, and they invite real bugs: someone could add a sound setting and wire it to playSound, or treat showAmpm as a clock flag. The first flag does pick Celsius or Fahrenheit in buildNotification, so isCelsius is close. But useMetric matches its source and fits with the other two.

I'm renaming everything to useMetric, useMetricDistance and useMetricPressure, all the way from the preference reads down to buildNotification and the bitmap helper. That makes the chain read one way from end to end. Doing it in only one class would leave a mismatch at the call boundary. Types and argument order stay the same, so every existing call site still passes the same values in the same positions. The cancel check afterwards is untouched. I still need to check the parameter names inside getNotificationBitmapForIcon and any callers of buildNotification elsewhere. A test should confirm that metric on and off still switch the temperature between getTempatureCelcius and getTempatureFahrenheit, and that the distance and pressure flags arrive in the same positions.